With a larger ExplosionSize set, only the first explosion in an area gets bigger. Later TNT that goes off near an earlier one stays normal size, and explosions in other worlds can break the check. Every real explosion should grow, wherever and whenever it happens.

In the explosion handler, explLoc holds the locations of the extra explosions the plugin creates itself. The handler skips any explosion whose location is in that collection, and also skips any explosion within distance 5 of a stored location. Entries are never taken out, so the collection only grows. After one enlarged blast, that spot is blocked for good, and later TNT nearby is treated as one of our own. Location.distance also probably throws when the two locations are in different worlds, so I need to check the world first.

My plan is to treat each stored location as single-use. remove() replaces contains(), so an exact match is consumed. When a nearby match is found, I remove it and break at once, which avoids changing the collection while the loop still iterates over it. The test should fire TNT a second time after the first batch has run and check that it still spawns the extra entities.